The A–Z index adapter and its row model are generic top-level classes, but they belong to the activation feature. Group them under the activation package so related code sits together, and keep this index screen compiling and working unchanged.

This activity uses FastIndexAdapter and IndexModel from the app-wide adapter and model packages. Those classes now live in the activation feature's adapter and model packages, so these imports have to point there. The class names, constructor signature and model accessors like isTitle, getContent and getPinyin keep the same shape, so nothing else in the activity's use of them should need to change. I also import ActivateBySelectActivity from the activation activity package. It is probably a navigation target from the index list, and it has probably moved into that package as well. I still need to check that every other caller of the old packages is updated and that the old files are gone rather than duplicated.

I am deliberately not fixing the adapter's quirks while moving it. Its static fields share the list across instances, and it inflates a new row on every getView call. Keeping the move purely structural makes review easier. A test should confirm that the screen builds, that title rows stay non-clickable, and that selecting an entry still opens the selection activity.